AntsCameraTx still imports io.reactivex.z and declares getDeviceState and getDeviceStatus to return z<Integer>. That is an unreadable alias that does not match the rest of the camera SDK, which uses the RxJava Observable type. These methods should return Observable<Integer>, so this subclass fits the base camera contract and compiles against it.

The Tx camera currently exposes its device state through a type named z from io.reactivex. Both getDeviceState and getDeviceStatus return it, and both hand back whatever dalraBex.getDeviceStatus() yields when dalraBex is not null. The new AntsCamera base class and the CloudApi interface import io.reactivex.Observable. So the overrides here should also say Observable<Integer>. Otherwise the @Override signatures probably won't line up with the abstract declarations. I'll swap the import and the two return types and leave the bodies alone, including the null check on dalraBex in getDeviceStatus and its else branch.

I don't add a wrapper or a conversion. If dalraBex.getDeviceStatus() already returns Observable<Integer>, renaming the type is enough. I still need to confirm that DalraBex's signature matches and that no other file still references io.reactivex.z. A compile check is the main test. Beyond that, a test could assert that getDeviceStatus emits the value DalraBex provides.